The reminder screens (ReminderDr, and likewise ReminderSurg and ReminderStant) play an alert sound when opened, but the sound player is never freed. Each visit holds onto audio resources and makes a throwaway player first. The player should be created once and released when the screen is destroyed.

In onCreate, ReminderDr assigns player = new MediaPlayer() and then reassigns player from MediaPlayer.create(this, R.raw.alert_reminder) on the next statement. The first instance is dropped without being released, and the comment even says it is replaced. The second player gets start() but is also never released. The activity has no onDestroy, so the native player outlives the screen every time a reminder opens. ReminderSurg and ReminderStant follow the same pattern and need the same fix.

I'll drop the redundant constructor call. I'll also override onDestroy to call super.onDestroy() and then release the player. The null check matters because MediaPlayer.create can return null if the resource fails to load. In that case start() in onCreate would already throw, which I'm leaving as it is. Releasing in onPause or onStop could cut the alert off on any brief interruption, so onDestroy fits the screen's lifetime. A test should check that finishing the activity releases the player exactly once.